When a container is closed, the loot sweep into the pouch picks the first inventory stack of a looted item type. If an earlier slot holds the same item stamped by a different vault, that foreign stack gets swept instead of the container's loot. Only this vault's loot, or unstamped stacks, should be moved into the pouch.

The sweep in ChestLootSweep walks the inventory items and, for each stack, looks up how many of that Item were looted. It skips a stack only when want is zero or below, or when PouchContents.accepts rejects it. So a stack of the same item carrying another vault's stamp in an earlier slot is split and offered to the pouch. The real loot, which sits in a later slot, is left behind. The fix is to read the stack's stamp with PouchContents.vaultIdOf and skip the stack when it is non-empty and not belongsTo the current vaultId. The loop then keeps going until it reaches a matching stack. I am keeping empty stamps eligible, because unstamped stacks should still be swept as they are today.

The test should put a foreign book in slot 1, ahead of the stamped book in slot 5. After the sweep, the pouch should hold 3 books and the inventory should still contain the 4 foreign books.